The small Rx helper classes in app.data, such as CategoryChildMapper, are typed against ContentRepository. The repository they rely on now goes by DataRepositoryImpl. These helpers should hold and accept that type directly, so they compile and wire up against the renamed repository.

CategoryChildMapper stores a ContentRepository in its repository field, takes one in its constructor, and copies it into a local in apply before checking it non-null as "this$0". It then looks up tracing entries for the child in the captured category. The sibling helpers are built the same way: ClearCacheMapper, SessionResetMapper, PagedListFlow, PathCombineCallable, ToggleFavoriteFlatMap and others. Now that the repository is DataRepositoryImpl, each of these references to the old type has to follow it.

I am only retyping the field, the constructor parameter and the local in apply. The parameter name contentRepository and the "this$0" check stay as they are, to keep the edit narrow and behaviour identical. An alternative is a ContentRepository alias or interface kept around, but that would leave two names for one class. Whatever code constructs these mappers probably has to pass a DataRepositoryImpl now, and that still needs a look. A compile plus an existing repository test that runs the category/child lookup should show nothing changed.